When someone signs in by e-mail, the app always asks the server to send a code to that address and then opens the PIN page. That is wrong for accounts that have their own sign-in password: those users get a code they do not need and never reach the place to type their password. The e-mail step should notice that the account has a password and take the user to the password page, sending no code.

Right now the e-mail branch of the submit in EnterEmailViewModel runs a single call on the executor: HttpApi.call with UrlConfigType.SIGN_IN_BY_EMAIL and the e-mail. If that call is ok, the main-thread handler stores the user data and opens showPinScreen. Nothing asks whether the account has a password, so every e-mail user gets the code path. My plan is to ask the server first with a CHECK_NUMBER call carrying the e-mail. Its body comes back as a loose Map<String, Any> through a Gson TypeToken, because I only need one field, and I read hasPassword as strictly equal to true. A missing field, a missing body or a failed call then falls back to the old code flow rather than dead-ending. When hasPassword is set I skip SIGN_IN_BY_EMAIL entirely, so no code is sent, and I count the step as successful. On the main thread I still call setUserData, then open showPasswordScreen instead of showPinScreen.

The view interface needs a showPasswordScreen method. EnterPinFragment gets a password mode: text password input, and a submit that signs in with the password for the e-mail or the number. The navigator has to set that mode, which still needs a look. A test should pin down both routes. An e-mail with hasPassword true reaches the password page, sends no code, and signing in with the password ends on home. An account without a password still gets the code and the PIN page. The existing server-error message should still appear when the code request fails.